The book-jobs tests do not all open screens the way a user reaches them. Today's must-read and the new-book lists are started directly through the launcher instead of from their headings on the home screen. The "more" row of the book home's classes section is never exercised. The detail test checks the publisher and producer rows in one tangled loop. Rule-level checks, such as the failure view and the price windows, sit among the journey tests. Failures also say little about what went wrong. The tests should follow the real entry points and report clearly what was missing.

Right now `mustReadAndNewBookLists` calls `ActivityLauncher.launchZalsaNixMustRead` and `launchZalsaNixNewBook` from the book home. That only proves the activities render. It does not prove anything in the app actually leads to them. In the app, those two pages are reached from headings in the home tab's book section. So I want the test to start `HomeActivity`, find the `HomeFragment` among the support fragments, and click the heading rows in its `mMonitor` list. I locate each heading by scanning `adapter.items` for an `HMI0400` with the matching sort, 1 for must-read and 2 for new books. I also wait until that heading appears, because the adapter fills in asynchronously and may still be null at first.

For the catalogue test, the classes section on the book home has a `PMI0900` "more" row whose sort is "RMFL". Clicking it should open `ZalsaNixCatalogHolderActivity`. That page should show classes with their sub-classes, so I check for "诗词" and "常识科普" in the text.

Clicking rows further down a page exposes a weakness in `layout`. It measures the decor at 720 by 1280, so a RecyclerView only binds the rows that fit. `findViewHolderForAdapterPosition` then returns null for anything lower down. The detail test works around this by calling `scrollToPosition` first, but that is fragile. A simpler fix is to lay the window out at a very tall height, 8000, so every row in these short test lists gets bound. `clickAt` should also throw a clear "no row at" error instead of a NullPointerException when a holder is missing. In the same spirit, `waitForText` should catch the timeout and report which texts were actually on screen. Otherwise a failed wait tells me nothing.

The publisher/producer test currently loops over items, using a boolean to switch between the `PDD0700` and `PDD0800` branches and asserting inside the loop. If neither row exists, the loop asserts nothing and the test silently passes. I'd pull the loop out into a helper, `clickRowOf`. It finds the row of a given type, clicks either a given view id inside that row or the row itself, idles, and returns the started Intent. If no row of that type exists, it fails. The test then asserts each target class and its "ID" extra separately: "301" for the publisher and "ORG01" for the producer. I also want to confirm the detail shows the publisher name "文华出版社". The pages themselves read the id under some other key, so they probably receive nothing. That is why the test stops at the Intent, and a comment should say so rather than imply the pages work.

The failure-view and price-window tests are about rules, not about how a page is reached. I'd move them into a separate `BookRulesTest`, alongside the search keyword and empty-result checks. That class reuses `bookHome`, `detail`, `detailFragment` and `waitForText` from this one, so those must stay static and reachable. Once they move, the `ActivityLauncher` import becomes unused here and goes.

What the tests should pin down: the heading sorts, the class of each started activity, the totals "共3本" and "共5本", the holder page listing sub-classes, and the exact id extras on the publisher and producer Intents.